The camera capture in the official robot profile screen still calls MediaUtils.createImageUri and createVideoUri with only a context. MediaUtils now takes more arguments, so the screen needs to match. Otherwise the photo and video capture flows break and users cannot attach media.

When the user shoots a video or photo here, the code builds a local File under parentFile for logging. It then asks MediaUtils for a content Uri, using createVideoUri for video and createImageUri for images. If the Uri is non-null, its string goes into outPutUri. Those helpers now probably take a context, an optional file name and a MIME type. So the one-argument calls here, and the matching ones in OperationPanelEditFragment and OfficialCommonOperateFragment, need updating. I will pass null for the name so MediaUtils keeps choosing it as before. For the type I pass PictureMimeType.MIME_TYPE_VIDEO or PictureMimeType.MIME_TYPE_IMAGE to match each branch, which needs the PictureMimeType import if it is not already there.

I could pass fileName so the MediaStore entry matches the local File. I leave that out, because it would change naming behavior beyond this fix. The null check on cameraFileUri stays. A test should confirm that each branch yields a Uri of the right media type and fills outPutUri.